When the server holds back an xid member's sign-in and asks them to link an email first, the member can go to the link-email screen and sign in there. After that, nothing happens on the original sign-in screen. The member never reaches the dashboard. The sign-in screen should treat the link-email screen's finished sign-in exactly like a sign-in of its own, so the member continues into the app.

LoginActivity hands its lifecycle to loginPresenter. It binds in setup and calls unbindView and releaseViewComponents in onDestroy. The presenter learns about a finished sign-in through onEventMainThread with an AbstractLoginTask.FinishedEvent. Navigation now opens the link-email screen with startActivityForResult under LoginNavigation.REQUEST_LINK_EMAIL. The only thing that matters is what comes back when that screen succeeds. I'll have LinkEmailActivity return its own FinishedEvent as a parcelable extra under EXTRA_FINISHED_EVENT. Then in onActivityResult I pass that event straight to loginPresenter.onEventMainThread. That reuses the presenter's existing handling, which opens the dashboard, opens membership verification, and so on, instead of rebuilding that logic here.

I only act when the request code matches, the result is RESULT_OK, and data is non-null. A cancelled link or some other request falls through to super and does nothing. The extra itself could still be missing. How onEventMainThread handles a null event probably needs a look. The test should sign in as an xid member and check that LinkEmailActivity is started for a result. It should then complete the link, feed the result back to LoginActivity, and assert that the dashboard opens.